When merging layers that draw nothing fails (for example, hidden layers that are not selected on the canvas), the merge error toast appears, but the canvas can stay hidden or left in its scaled render mode, isolated to those layers. After a failed merge the user should see the error and get back a normal, visible canvas with the layers unchanged.

The merge path in the main activity renders the selected layers to a file and calls canvas.addImage inside a try. The catch only shows the R.string.error_merge toast. Before that point the canvas is probably switched into scaled render mode, isolated to the merged layers and hidden, so a throw leaves all of that in place. The fix is to undo that state in the catch: canvas.setRenderMode(false, 1.0F), canvas.isolateLayers(null, false) and canvas.setVisibility(View.VISIBLE), then show the toast. The batch still ends after the catch whether or not the merge worked. I don't think the state can be restored elsewhere, because the success path needs the image added before anything is reset.

The test hides both layers, selects them in the layers list, and clears the canvas text selection with selectText(-1) so that nothing draws. It then merges and confirms the dialog. It checks that the latest toast is the merge error, that canvasView is VISIBLE, that top.renderScaled is false, and that both texts are still there.